Screens that paint their background from the theme's colour list crash when that list is empty. Any count other than two falls through to "use the first entry", which throws. An empty list should instead give the default background colour, so themed screens always open.

Here the background is a gradient when backGroundColors has exactly two entries, and a solid colour from the first entry otherwise. The fallback branch also runs when the list is null or empty. For null, the safe call skips get(0) and hands null to AppUtils.parseColorOrDefault. For an empty list, get(0) throws an index exception before the parser can supply its default. The same pattern appears in many activities and fragments, so I am fixing it everywhere at once.

Instead of adding an isEmpty guard at each site, I will read the first entry with getOrNull(0). An empty list then yields null and follows the existing null path into parseColorOrDefault. For consistency I am changing the first read inside the two-entry branches too, although the size check already protects it there.

The get(1) reads stay as they are. Where a size check precedes them they are fine. PregnancyRemindActivity's gray-theme branch has no size check in front of get(1), so it still needs a look.

Tests should cover three cases: an empty list gives the default colour without crashing, one entry gives a solid colour, and two entries give a gradient.